In the follower screen, some local names describe the wrong thing. The error callback calls its VolleyError `responseCode`, and the value passed to `addFragment` is named `token` although it is a publisher id. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In FollowerFragment, the `onError(ORequest, VolleyError)` override names its second parameter `responseCode`. It is the Volley error object, not a status code. In the avatar click path, `publisher.getId()` goes into a local called `token`, which is then handed to `VideoSDKManager.getInstance().addFragment(fragment, token)`. The nearby comment already says the second argument is the publisher id, so `token` suggests an auth token that isn't there. I'll rename them to `error` and `publisherId`. That matches the adapter, where `publisherId` is already the local for `publisher.getId()`.

This is a pure rename. The override signature keeps its types, so `Callback` is still satisfied. The guard on `OSVideoActivity.getInstance()` and the fragment/bundle setup stay as they are. I need to check that nothing else in the method body still refers to the old names. A compile is the real check. Behaviour tests shouldn't need to change, but one asserting that `addFragment` gets the publisher's id would lock in the intent.